The WifiLogin screen does not build against the current ApiConfigManager. It names the change-listener interface in an unusual dollar-sign form, and it registers and unregisters itself through listener methods whose names differ from what the manager probably exposes now. WifiLogin should compile again and keep its current behaviour. On the non-NAB path it needs to hear about configuration changes after it asks for a refresh, and it must stop listening during teardown. Otherwise the Wi-Fi login flow cannot finish.

Today WifiLogin implements ApiConfigManager$ApiConfigManagerChangeListener, and it imports the type under that same name. When mAtpHelper is not a NabAtpHelper, or when the auth callback has no responseHandler, the activity calls mApiConfigManager.addConfigChangeListener(this) and then mIntentActivityManager.requestConfigRefresh(). In its teardown path it calls removeConfigChangeListener(this), guarded by a null check on mApiConfigManager. The dollar-sign form is unclear. Java source resolves a nested type as Outer.Inner, so that name most likely points at a top-level class that does not exist. The two listener method names also probably no longer match ApiConfigManager, whose API is being aligned in the same effort. The splash activity, for example, now calls isCameraApp() on it.

I'll import the nested ApiConfigManager.ApiConfigManagerChangeListener so the implements clause stays short, and I'll switch to addChangeListener and removeChangeListener. Another option would be to add alias methods with the old names on the manager. That would leave two names for the same operation, so I'd rather fix the caller. I still need to confirm that the manager really declares these methods with this signature. I also need to search the project for any other caller of the old names or the dollar-sign form.

Behaviour has to stay exactly the same. Registration must still happen before requestConfigRefresh, so that a fast callback is not missed. Add and remove must stay paired so the activity does not leak as a listener, and the null guard on removal stays. A test should cover both the non-NAB branch and the null-responseHandler branch. It should check that the activity is registered before the refresh is requested, receives the config-changed callback, and is removed on teardown.